Several dialogs and views in the app set gravity with bare integers: 80, 53, 48, 17 and 16. Comments next to some of them say what each number means, but others, like the gravity on the more-menu dialog, have no comment at all. Anyone reading or reviewing these call sites has to decode the numbers by hand, and a wrong value would be easy to miss. Wherever gravity is set, the code should say the intended placement directly, such as bottom, top-right, top, center or vertically centered. On-screen behaviour must stay exactly as it is.

In this listener, the summarize dialog and the more-menu dialog both set their window gravity to the literal 80. The summarize dialog has a comment calling it Gravity.BOTTOM, and the more-menu dialog has none. The annotations panel sets `attributes.gravity` to 53, and its comment explains that this is Gravity.TOP | Gravity.RIGHT, pinning the 300dp-wide panel to the top right. The values themselves are right. The trouble is that the meaning sits in comments that can drift from the code, or is missing altogether.

I'll import android.view.Gravity and write the constants out: Gravity.BOTTOM in both bottom-anchored dialogs, and Gravity.TOP | Gravity.RIGHT for the annotations panel. The numbers are identical, so behaviour cannot change. I'll keep the comments that explain intent, such as the sheet sliding from the bottom with its animation and the panel being 300dp wide in the corner. I'll drop the part of each comment that only translates a number. I'm keeping RIGHT rather than switching to END, because END resolves differently in RTL layouts and has a different integer value, which would be a behaviour change and not a readability fix. The `requestWindowFeature(1)` calls also use a raw number. They're outside the gravity cleanup, so I'll leave them and their comments alone.

The same pattern shows up in other places, so they should change in the same pass to keep things consistent. The picture-source context menu uses 80. The topics adapter has a shade LayoutParams using 80. The rule-action adapter's error popups use 48 (Gravity.TOP), and its connect button text uses 17 (Gravity.CENTER). The topic item rows use 16 (Gravity.CENTER_VERTICAL) and 17. Each of those files also needs the Gravity import.

There's no new logic here, so the real check is that every replaced constant equals the old literal. Gravity.BOTTOM is 80, TOP | RIGHT is 53, TOP is 48, CENTER is 17 and CENTER_VERTICAL is 16. A simple assertion on those values, or a manual check of each dialog's position, pins that down. I'll also check that no gravity assignment in these files still uses a bare number.